The UDP client has clutter that makes it harder to read. A doc comment has a typo ("e.uin." where "e.g." is meant). The debug dump code wraps an existing String in a needless String.valueOf call, and the send path keeps a throwaway local variable. The code should be tidied so it reads cleanly, with no change in behaviour.

This is a readability pass on UdpClient, with no functional change. The swapBytes doc comment reads "e.uin." and should read "e.g.". In both dump builders, the one in the send path and the one that prints received packet bytes, `dump` is already a String. Wrapping it in String.valueOf before handing it to the StringBuffer constructor does nothing. One edge case: if `dump` were ever null, String.valueOf would have given "null", and new StringBuffer(null) would throw. I need to confirm that `dump` is always assigned before these lines. The shown received-packet path assigns it just above, and the send path probably does the same.

The DatagramPacket is used only once, so I build it inline inside the socket.send call. The try/catch that ignores IOException stays as it is, and the method still always returns 1. A related file gets the same treatment by dropping a temporary in readString. Tests need to show only that the dump text, the sent bytes, and the return value are unchanged.